The loop in Splash that reads the remote-config defaults XML is hard to follow. It compares parser events against bare integers, and a comment has to explain what each one means. It matches the "key" and "value" tags through hash codes and a sentinel char, again with comments giving the numbers. It also builds a JSONObject that nothing uses. Anyone maintaining this code has to decode it before they can trust or change it. The parsing should read plainly while behaving exactly the same: keys, values, warnings and the defaults snapshot all stay as they are today.

The defaults parser in Splash walks an XmlResourceParser until the end-of-document event. On a start tag it remembers the tag name. On an end tag named "entry" it stores the key/value pair or warns about a missing field, and it clears name at every end tag. On a text event it assigns the text to key or value according to the remembered name. The events are written as 1, 2, 3 and 4. The tag match compares name.hashCode() against 106079 and 111972721, confirms with equals, and records the result in a char that starts at 65535 before branching on it. All of it works, but the comments have to carry the meaning, and the numbers invite mistakes when someone edits the code.

The simplest readable form uses the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, which means importing XmlPullParser. The hash-code block becomes a switch on the String name with cases "key" and "value" and a default that logs the same "Encountered an unexpected tag while parsing the defaults XML." warning. A Java string switch does the same hash-then-equals matching, so behaviour is unchanged, including the warning for any other tag. I could have used an if/else chain with equals instead. The switch is just as clear and maps one-to-one onto the existing three outcomes. name is only switched on after the null check, so the NPE a string switch throws on null cannot happen.

Separately, the bare `new JSONObject();` before the ConfigSnapshot construction creates an object that is immediately discarded. Removing it changes nothing, because the snapshot is still built from new JSONObject(defaultConfigMap) with DEFAULT_FETCH_TIME. The comment above that call should stay aligned with what the constructor receives.

Nothing outside this block needs to change. A test should feed a defaults XML with several entries, one entry missing its value, and one unexpected tag holding text. It should then check that the resulting map holds exactly the complete pairs and that a missing field does not leak into the next entry. Whitespace text between tags must not become a key or value, because name is cleared at end tags. A test pinning these cases would show that the rewrite keeps the behaviour it had before.